The clean main page is hard to read and easy to misuse because many names say the wrong thing. The method named as if it wires up listeners only applies fonts. The scroll callback's parameters are called distance, touch and ad, which hides what they really carry. The page constructor and the native-ad config constructor use parameter names that probably do not match what the base classes expect. Many locals are just s1, s2, i1 or animation2. Names should describe what each value actually is, with no change at all in behaviour.

Right now the page behaves correctly, but its names point readers the wrong way. `setUpListeners` calls `FontManager.setFontTypeTransation` on a list of text view ids and does nothing else, so anyone looking for click wiring will look in the wrong place. I want it to be `setUpFonts`, and I will update its single call site next to `initCpuTexts` and `updateCleanState`.

The `onScroll` override is the worst case. Its parameters are named `distance`, `touch` and `ad`. The code compares the second one to 4 and 3, which makes no sense for a touch value. It compares the first to `DensityUtil.dp2Px(5)` and uses the third as a gate for starting or stopping the CPU refresh. Reading the checks, these look like a scroll position, a tab-alignment state and a flag for being fully aligned, so I will call them `scrollPosition`, `tabAlignType` and `fullyAligned`. The comment that mentions `touch == 4` has to change along with them. The logic stays the same: the ad refresh still needs type 4, more than 5 dp, no ad showing and the server switch on. Type 4 with full alignment still starts the CPU refresh and logs the event only on the first transition. Type 3 with full alignment still stops it.

The constructors are next. The page passes `visibleIndex` and `fragment` straight to `super`. The names `pageResId` and `lazyInit` probably describe what `AbstractPage` really takes, but I still need to check that signature. `BoostResultAd` needs more care. Its current names imply that the second argument is a tag and the fifth is a Facebook id. The names I intend to use, `rootView, fbKey, admobKey, admobType, tag, banner`, put the Facebook key second and the tag fifth. Because I only rename the parameters and forward them to `NativeAdConfig` in the same order, nothing at runtime changes. Still, I should confirm against `NativeAdConfig` that these names are the accurate ones. If they are not, the new names would mislead just as much as the old ones. I also want to look at where `BoostResultAd` is built, to see whether the arguments passed there agree with the new reading. That check is only for understanding; I am not changing any call in this pass.

The rest is local renaming. In the CPU card, `i1`/`i2`/`i3` become `firstItem`/`secondItem`/`thirdItem`. In the size-text helpers, `s1`/`s2` become `usedText`/`totalSizeText`, and in `cpuUsageText` they become `label`/`percentText`. `animation`/`animation2` become `romAnimation`/`sdcardAnimation`, and `racePercent` becomes `targetPercent`. One thing needs care: the span bounds depend on these variables. The ROM and SD card spans cover 0 to `usedText.length()`, and the CPU span runs from `label.length()` to the end of the text. A careless rename here could shift the coloured range, so I will check each `setSpan` call.

I am keeping this strictly to renames. I could fold the three near-identical CPU slot blocks together or merge the two size-text builders, but that would change structure in the same step as naming and make review harder. That can come later.

All of these names are private, local, or parameters of overrides or constructors, so no other file needs to change. Renaming parameters does not affect callers of the override or the constructors. For verification, the project has to compile. Any existing checks should still pin down two things: the used-size span covers exactly the used portion, as in "12 GB / 32 GB", and the CPU span starts right after "CPU: ". The scroll-driven start and stop of the CPU refresh should also stay tied to alignment types 4 and 3.